The product detail repository exposes over-nullable result types: a product detail comes back as a nullable Product, and drop-shipping info as a nullable list of nullable beans. Every caller then has to null-check values that a successful result should always carry. The types should say what a successful result actually holds.

Right now getProductDetail returns a cold flow of Result<Product?>, and getDropShippingInfo returns Result<ArrayList<DropShippingInfoBean?>?>. Both emit whatever remoteRepository hands back, with flowOn moving the call onto ioDispatcher. The nullable type arguments leak into the product detail screen, and DropShippingObserver carries the same doubly-nullable signature. I want Result<Product> and Result<ArrayList<DropShippingInfoBean>>, and DropShippingObserver is being tightened to match. Failure should be expressed by Result itself, not by a null payload.

I am only changing the declared type here, not adding a filterNotNull or a null check inside the flow. That means the remote repository's return types have to become non-null too, or this won't compile. I still need to look at how the remote layer handles a missing body and whether it maps that to an error Result. Collectors in the view model and fragment need their types adjusted. A test should pin down that a successful remote response emits exactly one success carrying the non-null product or list. It should also check that a failed call emits an error rather than a success with nothing in it.